The return-of-goods test stops at the point where the return's detail screen shows the amount. It never checks that a return can be printed. Users print returns from the detail screen on one of the shop's cloud printers, and a regression there would go unnoticed. The test should cover this step: from the return's detail, choose a printer from the shop's list and confirm the backend records a refund print for exactly that bill.

Today the test works against the fake server. It creates a stock-in, returns 2 of its 5 kg from the return list, checks that the detail line shows the supplier "Mill", then reopens the return list. It never touches the print button on the detail screen, R.id.print_bottom_refund. Printing is therefore unchecked, and the class comment does not describe it either.

I'll extend the same scenario rather than write a new test, because the detail activity and the saved refund are already in place. The shop first needs a cloud printer, so I'll add one to the fake kitchen's printer list for the shop, with deviceId "CLOUD-5", pantryName "Office" and printerStatus 0. The map has to be mutable, which is why it goes through a HashMap. Tapping print probably opens a popup listing printers. I'll record the latest popup before the click and wait until a different one appears, so a leftover popup can't fool the check. Then I'll click the first row of the ListView at child index 1 of the popup's content view. That index is a guess about the popup's layout and may need checking.

The assertions should pin down what the backend receives. The first print task must have kind "print_refund", and its bills must be exactly a one-element list holding the refund's id. I'll wait until the task list is non-empty before asserting, since the request is asynchronous. The class comment gets updated to mention the printing step.